The UNIX CPU monitor fails on real mpstat output. Figures such as 16.46 or 80.75 in the %usr, %sys, %iowait and %idle columns are decimals, and the reading fails. It should accept decimal figures and report them as whole percentages, so CPU sampling and its warnings work on Linux hosts.

Right now, after fetching each configured field, CPUUNIX parses user, sys, wait and idle with Integer.valueOf on the field's string value. mpstat prints those percentages with two decimals, so Integer.valueOf throws NumberFormatException on "16.46", and the sample never comes through. That is the whole cause. I'll parse with Double.valueOf and keep the existing intValue() call. That truncates toward zero, so 16.46 becomes 16, 2.68 becomes 2, 0.11 becomes 0 and 80.75 becomes 80. The fields stay ints, so nothing downstream changes type. Rounding would be an alternative, but truncation matches the existing intValue call and keeps the four values from summing above 100. Integer strings like "97" still parse. cpuid remains a plain string.

A test should feed an mpstat table through a stubbed command and check the truncated values for the "all" row and a per-CPU row. Column lookup by header name and the MEMUNIX vmstat path probably need a look as well.